The cinema fragments no longer match the base swipe-refresh fragment and holder-attach listener they build on. They still call the old refresh start and finish methods, and they override the holder-attached callback with the old holder type. The cinema fragment needs to work with the current base API again, so that it compiles and its refresh spinner and holder callbacks keep behaving as they do now.

Right now CinemaCommonFragment calls setRefreshStart() in onRecyclerViewCreated before loadTabs(). It calls setRefreshCompleted() in the tab callback's onDataSuccess and onError, and again in onDestroyView before releasing the banner holder. It also overrides onHolderAttached(ItemHolder). The base swipe fragment's refresh helpers are now named startRefreshing and stopRefreshing, and the holder-attach listener passes a BaseViewHolder. Sibling fragments such as CinemaHomeFragment, CinemaTabFragment, MovieHomeFragment and BangumiCategoryOldFragment are moving to the same names, so this class has to follow or it stops compiling. Its @Override on onHolderAttached would also fail against the new signature.

The fix is a straight rename at each call site, with the call order left alone: start before loading, stop at the top of both callbacks and in onDestroyView. The onHolderAttached body is empty, so changing the parameter type to BaseViewHolder has no effect on behaviour. I could keep deprecated wrappers in the base class instead, but the other fragments are being converted at the same time, and a single API is cleaner. I still need to check the listener interface this class implements and any other callers of the old names. A test should confirm the spinner stops on both success and error, and on view destruction while a request is still pending.